The view-injection helpers for these activities look up their views through a finder method named `a`, which is unclear and doesn't say that the view is required. The required-view lookup should go through `findRequiredView` in every injector so the binding code reads clearly and consistently.

Right now `inject` in this injector fetches `msg_list`, `title_left_back`, `title_left` and `title_right_guide` through `finder.a(source, id, description)`. It casts each result to `ListView` or `TextView` and attaches click listeners to the two title views. The name `a` tells a reader nothing, and the description strings like "field 'mBack' and method 'back'" show that these views are required bindings. I'll switch each call to `finder.findRequiredView` with the same arguments, and leave the casts, field assignments and listener classes exactly as they are.

I'm not adding a nullable variant or a null check, since every binding here is required. This rename has to land in every sibling injector in the same pass, including MyDownloadActivity, MyFollowActivity, MyFootPrintsActivity, LocationActivity, MeListActivity, AllExplainersActivity and BgChooseActivity. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature and that no injector is left calling `a`. A test should confirm that each field is bound to the correct view and that clicking either title view calls `back`.